The UI kit config has no shared values for which tab is selected first, how long after a tab is selected its page changes, item spacing, or scaling of full-screen pictures. Each screen hardcodes its own numbers, so behaviour is inconsistent and hard to tune. These values should be settable in one place.

UIKitConfig already holds global tuning values as public static fields, such as secondaryFocusScale, cornerRadius, cornerRadiusOffset, titleLayoutCount and preloadCount. It has no entry for the initial tab, the delay before a tab switch changes the page, row item spacing, list item margin, or a scale for full-screen pictures. Components probably carry their own literals for these, which explains the drift. I will put them next to the existing fields so callers read them the same way. DEFAULT_TAB_POSITION (0), TAB_CHANGE_DELAY (300 ms) and ITEM_SPACING (16 dp) become final constants. sDefaultItemMargin (16 dp) and reductionRatio (1f) stay mutable, like the other tunables, so an app can override them at startup.

The comment gives 0.75 to 1 as the useful range for reductionRatio, but nothing enforces it. Consumers should probably clamp the value or trust the caller. I still need to find the places that use hardcoded values and switch them to these fields. A test should check that the defaults hold, and that changing sDefaultItemMargin or reductionRatio changes the layout.